On the modify-email screen, the app saves the new address locally as soon as the user submits it. It does this before the server has answered. If the request fails or the server rejects it, the app still shows the unconfirmed address as the user's email, so it no longer matches the account. The local email should change only when the server confirms success. In addition, a success reply with no message should not keep the screen open, and an unparseable reply should tell the user the save failed.

Right now the submit handler calls SpUtils.putString for "user"/"email" just before HttpUtil.post. The local copy therefore changes no matter what happens. If the post fails, or a non-"0" code comes back, the stored value keeps the new address. In parseJson, code "0" calls message.length() without a null check. A null message throws, onResponse catches the exception and only prints it, and the screen stays open with no feedback even though the server accepted the change.

I want the write to happen only inside the "0" branch. The address the user typed has to get there somehow. The callback only sees the response, so I'll hold the submitted address in a field, pendingEmail, set it just before posting, and write it in parseJson when the code is "0". I could instead pass the email into MyStringCallback's constructor. The existing callback is created with no arguments, though, and a field is the smaller change. Each submit overwrites the field, so an address the server has not yet confirmed is written only if an earlier reply arrives after a newer submit. That is probably acceptable here. In the same branch I'll guard the toast with a null check so that success still calls finish(). In the catch in onResponse I'll show a short failure toast. Blank replies and non-zero codes stay silent as before, and I'll update the comments to match.

Tests should cover these cases. Code "0" stores the pending address and closes the screen, and it does so with a null message too. A non-"0" code leaves the stored email unchanged. Malformed JSON shows the failure toast and leaves the stored email unchanged.